The hint kind a cross-hint screen shows (Cross or XCross) is now modelled by CalendarEvent, but its serializer still takes its entries from HintType. Hint settings should serialize and restore using CalendarEvent, while keeping the existing "component.setting.HintType" serial name so stored settings still decode.

Case 6 in StringResourceFactory builds the enum serializer from the literal "com.bytecube.client.common.component.setting.HintType" and the constants of HintType.values(). The comment already warns that the literal has to be kept in step with the enum by hand. CalendarEvent is the enum that carries Cross and XCross and their hints() now, so the serializer should take its constants from CalendarEvent.values(). I keep the serial name literal exactly as it is, because anything written under that name should still read back. The trade-off is that the literal no longer matches the class name. I update the comment to name CalendarEvent so the next person knows which enum the literal tracks. Renaming the serial name would look tidier, but it would probably break decoding of saved settings.

Other code has to move with this. CalendarEvent needs a Companion and a lazySerializer backed by StringResourceFactory(6). HintTypeSerializerProvider should read CalendarEvent.lazySerializer, and ConfigSerializerProvider case 26 changes too. Anything else that still refers to HintType needs a look. Enum decoding goes by constant name, so I still need to check that HintType's constant names match Cross and XCross. A test should check three things: the descriptor's serial name equals the unchanged literal, the constants are CalendarEvent's in declaration order, and both Cross and XCross round-trip.